Several screens build their letter avatars and fallback colours through oddly named types such as `com.a.a.a.a_2`, and it is unclear what they do. The progress dialog and the list and grid adapters should use the text-drawable library's own readable types, so the avatar code is clear and easier to maintain.

In `ProgressFragment`, `iconSet` is typed as `com.a.a.a.a_2` and set to its static `b`. Elsewhere, a field declared the same way gives a per-holder fallback colour through `a()`. A chained builder on a similar type turns a letter and a colour into a round avatar. That pattern fits the text-drawable library's Material palette and random-colour call. So I type `iconSet` as the library's `ColorGenerator`, set it to `MATERIAL`, and add the import. I keep the same palette rather than wrapping the odd type, so colours behave as before.

The same swap goes into the grid, history and service adapters. There the builder chains become `beginConfig`, `textColor`, `useFont`, `bold`, `toUpperCase`, `endConfig` and `buildRound`. Any other use of `iconSet` in this fragment still needs a look, so no unclear call is left behind. A test should check that the fallback colour comes from the Material palette and that avatars are round, upper-cased letters.